The live-room fragment and its room dialog use method names that say the opposite of what they do, and this keeps misleading readers. The role query is named as if it returned a level. The method that sends a message to the room group reads like an incoming callback. The notice handler only puts text into the chat input. The watch-count setter actually increments. The user-list setter only takes managers. The "hide" call for the right bar enables a button. Every name should describe the behaviour it performs, across the fragments and the dialog, and behaviour must not change.

In this fragment, getLevel returns 2 when isManager is set and 0 otherwise. The base class documents it as the room role: 1 anchor, 2 manager, 0 audience. onImMessage is not a receive hook. For text it builds a TIMTextElem and sends it. onNoticeReceived only forwards to dispatchChatText. setWatchCount(1) is called once per entrant, and the dialog passes it to topBarView as a change, so it adds rather than sets. setUserList receives managerModel's manager list. hideRightBar, called when the current user gets available_times, calls rightBarView.setButtonStates(0, 0, 1, 0), which probably turns a red-packet button on rather than hiding anything. Comments already try to make up for these names.

More comments would only pile onto that. Keeping the old names as deprecated forwarders would leave two vocabularies in place, and every caller lives in the project anyway. So I rename the methods outright: the abstract declarations and the appendInputText default in LiveHkFragment, and the overrides in this fragment, LivePushFragment and PcLiveFragment. In LiveRoomDialog I rename the dialog methods and their callers, and fix the comments that mention the old names, such as the note in onGuardClick. Some message-builder names change alongside and need their callers checked.

One thing needs care. In the base class, appendInputText has an empty default body. A subclass still overriding the old name without @Override would compile and silently stop receiving notices. The overrides here carry @Override, so the compiler catches any I miss. I still want a search for stray references in the files not covered yet.

Tests should pin down unchanged behaviour:
- getRoomRole returns 2 after a manager-added message with the user's own uid, and 0 before.
- Sending a text message still produces a text element.
- Each entrant increments the watch count by one.
- The manager list reaches the top bar.
- available_times still sets the right-bar button states as before.